In the terms-and-conditions list, each row has a pair of radio options. When the user picks an option and then scrolls, recycled rows keep showing the previous row's selection, and rows scrolled back into view lose the choice the user made. Each row needs to remember and display its own selection reliably while scrolling. Without that, the user cannot trust what they agreed to.

Right now `onBindViewHolder` sets the two option texts and replaces the `RadioGroup` listener on every bind, so the toast goes to the right row. Nothing records which button was checked, though, and nothing resets the group. A recycled holder keeps whatever check its previous row had, and the real choice for a position is lost once its view is reused. The fix is to keep the selection in the adapter, keyed by position, since the view can't hold state. A `SparseIntArray` mapping position to checked button id fits int keys without boxing. On bind I restore the saved id with `check`, or call `clearCheck` when there is none, using -1 as the default.

One subtlety: `check` and `clearCheck` fire the listener. So I detach it with `setOnCheckedChangeListener(null)` before restoring, and attach the new one afterwards. That stops stale writes and stray toasts. Inside the listener I read `holder.getAdapterPosition()` instead of the bound `position`, and skip `NO_POSITION`. A clear that passes -1 would store -1, which reads back as "no selection", and that is fine.

A test should select an option, scroll the row off and back, and confirm the same option is checked and other rows are unchanged. Positions shifting after inserts or removals probably aren't handled by a position-keyed map, so that needs a look if the list can change.